Sound downloads are thrown away whenever the main screen merely stops. If a user starts playback and then switches to another app or turns off the screen while the file is still downloading, the partly written file is deleted and a download failure is logged, so the sound has to be fetched again from the start. A download that is still running when the screen stops should carry on to the end and leave a complete file. Downloads should only be abandoned, and their partial files removed, when the screen is actually destroyed.

Right now onStop walks fileDownThreadList and, for every task whose status is RUNNING, calls task.onCancelled() by hand. That runs the cleanup, which deletes the file through fileManager.deleteFile and logs "fileDownload fail". But it never cancels the AsyncTask itself, so doInBackground probably keeps writing into a file that has just been deleted. Stopping is also far too early for this. It happens on every trip to the background, not only when the user leaves for good.

I'll move the hook to onDestroy and call task.cancel(true) instead of invoking onCancelled directly. The framework then delivers onCancelled once the background work returns, so the file is deleted after the writer has stopped rather than in the middle of a write. The list also never shrinks today, so finished tasks stay in it. Both onCancelled and onPostExecute will remove the task from fileDownThreadList, and the comments on the list and on the cleanup loop need rewording. Those callbacks should arrive later on the main thread, not during the loop in onDestroy, so removing while iterating is probably fine, but that needs a look.

For the test, the fake server helper needs a choice between breaking the response off with an IOException and finishing it with a second 1000 bytes. The first case still has to show that a failed download deletes its file. The second case should start a download, stop the activity with pause().stop(), then release the server. It should then expect "fileDownload success" in the log and a file of exactly 2000 bytes, and should no longer assert that the file is gone right after stopping.